The game's JavaScript reaches native code only through static calls on CCNativeAPIProxy, made by the engine's reflection bridge. GameTest does not test that path. It drives the reward video, interstitial and banner managers and JsBridge directly, and it patches the loaded config to switch the banner and the restart ad on. A test can therefore pass even when the calls the game really makes are missing or wired wrong. GameTest should exercise the same static entry points the JavaScript uses, run against the config as shipped, and keep checking the same ad behaviour.

GameTest currently reaches past the game's native API. The rewardedVideo test takes RewardVideoManager.getInstance(), waits on isReady and calls showAd("revive"). The interstitial test uses InterstitialAdManager for isInterstitialReady and showInterstitial. bannerAtTheBottom calls onGuideComplete, onSplashComplete and loadBanner on BannerAdManager. The load test sets JsBridge.getInstance().newVersion and calls loadAd itself. Two tests also cast a ConfigManager section to a Map and put Enable true under Banner or RestartAd before building AppActivity. None of this is how the game talks to native code. Its JavaScript calls static methods on CCNativeAPIProxy through the reflection bridge, so if a proxy method were missing or delegated to the wrong place, these tests would not notice.

I am widening CCNativeAPIProxy so that each ad, banner, login, hot-update and account call the game needs is a static method handing on to its manager. GameTest should then go through those statics: isRewardVideoReady, showRewardVideo, loadRewardVideo, isInterstitialReady, showInterstitial, enableRound, the banner trio, and a setter for the new-version flag in place of writing JsBridge's field. The readiness checks become method references such as CCNativeAPIProxy::isRewardVideoReady. These fit the BooleanSupplier that await takes and read more cleanly than the lambdas over local manager variables. The locals themselves go away.

I could keep the manager calls and add separate proxy tests, but that duplicates the ad flows and still leaves the main scenarios off the real path. Moving everything in the ad tests onto the proxy is simpler. The only exceptions are the RewardedVideoManager and InterstitialAdManager lookups in the load test, which observe the ad SDK layer rather than the game's calls.

Dropping the ConfigManager overrides is the delicate part. The banner and restart-interstitial tests only make sense if those features are on. I am removing the overrides because I expect the config the tests load to enable them already. That probably also explains why ExpressAdViewTest now has to call ExpressAdManager.getInstance().deactivate("NewBanner") to get an inactive placement. I still need to check the shipped config before relying on it. Once the overrides are gone, the ConfigManager and java.util.Map imports in GameTest are unused and can go. BootApp needs the same treatment: its banner, video, interstitial and hot-version calls should go through the proxy, and its comment about the shipped config keeping the banner off will no longer hold.

Some edge cases need watching. In restartInterstitialAfterHomeKey, the assertion that Show_Restart_Interstitial_Ad is logged only in round 1 depends on enableRound being called after the first round's check. That order stays the same; only the receiver changes to the proxy. The interstitial test's second show, the one that never covers the game and should count as failed after a second, keeps its Thread.sleep and its expected JavaScript sequence. Only the readiness wait and the show call move to the proxy. The load test needs a proxy setter for newVersion. I need to confirm it exists and writes the same field that JsBridge reads.

The tests should pin down three things. First, each proxy call produces the JavaScript callbacks and analytics events the manager calls used to: the ad_load placement_name=NewRewardedVideo event, the onMediaPause, onInterstitialAdShow, onInterstitialAdClose, onMediaResume sequence, and the banner ending up as a single child in the second content frame with its bottom layout. Second, the restart interstitial is not shown before a round is played. Third, all of this happens without the tests touching ConfigManager, so a config that leaves these features off would show up as a failure instead of being hidden.